In the trend scale fragment, the local list that holds the visceral-fat Y-axis tick values is named `infatfatYValue`. The doubled "fat" reads like a typo and does not match the neighbouring names (`infatValue`, `infatXValue`, `infatDisXValue`). Give it a consistent name so the chart setup code is easier to read and search, with no change in behaviour.

The fragment builds a Y-axis list for each chart. For visceral fat it fills `infatfatYValue` with seven ticks at i * maxInfatLevel / 5 for i from 0 to 6, then passes it to `scale_infat_chartview3.setValue` along with `infatValue` and `infatXValue`. Every other visceral-fat variable uses the plain `infat` prefix, so the doubled "fat" looks like a slip and makes a search for infat Y data miss it. I'm renaming it to `infatYValue`. The name is a method-local variable, so only the declaration, the add inside the loop, and the single `setValue` call need updating.

I'm not touching the tick formula or its comment. The values, the loop bound of 7 and the divisor of 5 all stay exactly as they are. A behavioural test isn't useful here. Compiling the file is enough, because a missed reference would fail to build. A quick look at the visceral-fat chart to confirm the ticks still run 0 through 1.2 × max also wouldn't hurt.